The sub-account login test only covers an account that already has a sub-account, so nothing checks the path where the sub-account feature is on but the player has none yet. That is the first-time experience, and it needs coverage. The chooser should still appear with an empty list and let the player create a first sub-account. Picking it should finish login, make it the active sub-account and close the chooser.

Today subAccountChoiceFinishesLogin seeds the fake server with one sub-account, "alt1", through addSubAccount before logging in. It then types "alt2", waits for two rows in small_account_layout, clicks the second row and checks that two sub-accounts exist and that the active one matches the timestamp of AppInfo item 1. So the chooser is only ever exercised with a non-empty starting list. Nothing checks that it opens when the list is empty, and nothing checks that it closes after a choice.

I want the test to enable the feature on the fake server through a switch rather than by pre-seeding an entry. The fake server probably needs a way to turn that switch on, and the client probably needs a look to confirm it really opens the chooser on the switch alone. I'll assert the list starts with zero children, add "alt1", and wait for exactly one row. Before clicking row 0 and waiting for the user, hostUser should still be null up to the click. The server's sub-accounts should equal exactly ["alt1"], so I'll compare the whole list and not just its size. The active sub-account should equal AppInfo item 0's timestamp, and the dialog should no longer be showing. I'll import Arrays for the list comparison.